When an M3u8 playlist carries a protection header in the XML form (ProtectionHeader with the 9a04f079… SystemID), the extracted payload includes the closing ProtectionHeader tag. The Base64 decode then gets non-Base64 text and the header data comes out wrong. Only the element's inner content should be decoded.

Right now M3u8Parser decodes psKeyBytes as UTF-16 and looks for the opening Protection/ProtectionHeader prefix. It ends the slice at "</Protection>". Because the ProtectionHeader element closes before Protection does, the substring from prefixIndex to suffixIndex still holds the literal closing ProtectionHeader tag. That text goes through getBytes("UTF-8") into app.Base64Coder.decode, which is meant to receive only Base64 characters, so the result is probably corrupted or the decode fails. The comment there even notes that the closing tag stays in the slice. The simplest fix is to make xmlSuffix the closing ProtectionHeader tag, so the slice covers just the element's inner text. Stripping the tag out of the substring afterwards would be clumsier. I'll also update the comment.

I still need to check the guard between the indexOf calls and the substring. Probably it checks that both indices were found, but if suffixIndex can fall before the adjusted prefixIndex, substring would throw. indexOf finds the first closing tag, which is fine for a single header. A test should feed a header with a known Base64 payload and check that the decoded bytes match exactly.